In the thread message list, when a message has no quoted text, the delete action's icon disappears but the word label beneath it stays on screen, stranded. The icon and its label should hide and show together, matching the other action buttons across the app.

In ThreadMessageAdapter the delete control's visibility follows message.hasQuotedText. This happens in two places: the full bind of a row, and the partial update that rebinds the quoted-text editor when the holder already carries a message. Both call setVisible on binding.actionIcon only. The icon now sits in a small container together with a text label beneath it. Hiding only the icon leaves the label and its space visible. The fix is to toggle the icon's parent view instead, so the label goes with it. The other adapters and bindings are being updated the same way, casting parent to View, so I follow that pattern rather than adding a separate binding for the label. That also needs the android.view.View import.

I keep the click listener on actionIcon itself. The parent cast assumes the icon's direct parent is that icon-plus-label container. I still need to check the layout, because if the icon is a direct child of the row I would hide the whole row. A test should bind a message with and without quoted text, on both the full bind and the partial update, and check that the container is gone or visible each time.